The price range picker's handlers throw NumberFormatException when a user types text into the minimum or maximum price field that cannot be read as a number, for example a lone "." or "-". Such input should clear that bound, as empty text already does, rather than throw.

Right now onMinPriceTextChanged and onMaxPriceTextChanged check only for empty text. Any non-empty string goes straight into the BigDecimal constructor and then into Money. The comment on the min handler even admits that unparseable text throws NumberFormatException. Partial input like "." or "-", or a pasted value with stray characters, is probably possible depending on the keyboard. Nothing in these handlers catches the exception, so it crashes the app. I'll use toBigDecimalOrNull and map the result into Money with the currency, so a failed parse falls into the same null path that empty text takes. Wrapping the constructor in try/catch would also work, but it is noisier. Validating the text by hand with a regex would duplicate the rules BigDecimal already applies.

The empty-text branch stays as it is. Whatever the handlers do with the resulting money after that point is unchanged, so null has to remain an accepted value there. I'll update the comment to describe the new behaviour. Tests should feed ".", "-", and "abc" to both handlers and assert that there is no exception and the bound is cleared. They should also confirm that valid input such as "12.50" still produces the matching Money.